Video player calls across the app pass bare integers such as 0, 1 and 2 for the screen mode and the image display type. A reader cannot tell what mode each player is in. These calls should use the player library's named constants so the intent is readable and every call site agrees.

In this adapter's bind code, each holder's player is set up with JZVideoPlayer.setVideoImageDisplayType(2) and holder.mp_video.setUp(url, 2). The meaning of the 2 in each call has to be looked up in the library. The static display-type setter affects every player, so an unclear value there is easy to misread. Other screens use the same literals, so I replace them across the app rather than only here. Display type 2 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Screen modes 2, 1 and 0 become SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL.

I still need to confirm in the JZVideoPlayer source that each constant's value matches the literal it replaces. If it does, behaviour does not change. Files that lack the cn.jzvd.JZVideoPlayer import need it. A check worth pinning down is that each player starts in the same screen mode and scaling as before.